On the audio screen, copying or moving selected songs into another folder gives the user no clear sign of what happened. After the folder picker returns and the transfer finishes, the screen should show a "Copied" or "Moved" message, or a warning if the transfer failed. The selection should be cleared and the select header hidden. The song list should be reloaded so it matches the disk: a copy appears as a new entry, and a moved song is listed only at its new place. Without this the list goes stale and users cannot trust what they see.

When the folder picker returns, the audio screen's result handler reads "msg_copymove" and builds a MediaTransferTask with mode 0 for copy and 1 for move. It runs the task on the io scheduler and subscribes a shared AudioObserver on the main thread. That observer is built with only the activity (new AudioObserver(this)), so it cannot know whether this was a copy or a move. It cannot pick the right message. Whatever it does to the screen afterwards still needs a check. The current test checks the request code, the "msg_copymove" extra and the stored "phone" preference, and otherwise only proves that the copied file shows up on disk and that the original still exists. It says nothing about the list, the selection or feedback.

I want the handling to live in the screen itself, next to the copy flag. I'll make copy final and subscribe an anonymous Observer. In onSubscribe it shows the LoadingDialog. In onNext it dismisses that dialog and shows a toast: R.string.media_copied or R.string.media_moved when the result is "success", and R.string.warning otherwise. It then clears audioList, calls leaveSelection and asks audioScanner to load again. In onError it only dismisses the dialog, so a failure never leaves the spinner stuck. I could have extended AudioObserver to take the mode. But the screen already owns the list, the selection and the scanner, and capturing copy here is simpler than threading it through another class.

The ordering matters. audioList has to be cleared before the reload, or the rescanned items would pile on top of the old ones. leaveSelection has to run so the select header goes away and selectedItems is emptied. A move into a subfolder of the song's own folder is a useful edge: the item count should stay the same while the path changes. So a test must check the path, not just the size.

I also need the imports for LoadingDialog, Observer and Disposable. The AudioObserver import goes away from this screen. Whether anything else still uses AudioObserver needs a look before touching it.

In the test I'll rework the copy test into one scenario that copies and then moves. A small helper will tap the copy or move button and choose the phone entry in the sheet. It will check request code 901 and the "msg_copymove" extra, then feed back a result with the folder path. A second helper will check whether a file's path is among the adapter items.

For the copy half, the test should pin down several things: the "phone" preference is stored, the list grows to 3 items and includes the copy, and the copy's bytes match the original. The toast should read "Copied", the select header should be GONE and selectedItems should be empty. For the move half, I'll long-press the original song's row using VideosTest.row and move it into a fresh "Moved" folder. The test should then show the moved file listed with the count still 3, the source gone from disk and from the list, and the toast reading "Moved".